The horizontal grid on the leisure agriculture screen uses a fixed pixel gap between items, so it looks different from one screen density to the next and may not fit the width worked out for the grid. Item spacing should look the same on every screen, and all columns should fit.

Right now the spacing is set with gridview.setHorizontalSpacing(15). That is 15 raw pixels whatever the screen. The grid's width is set from gridviewWidth, and the columns use itemWidth with NO_STRETCH, so each column keeps exactly itemWidth and nothing absorbs a mismatch. I expect gridviewWidth budgets about 4dp of gap per column, but I still need to check that calculation. If it does, 15px is more than 4dp on low-density screens, which pushes the last column past the grid width and clips it. On screens with a density above 3.75, 15px is less than 4dp, which leaves an empty strip at the end.

I'll scale the gap with the density value already in scope, as (int) (4 * density). That makes it the same physical size everywhere and keeps it in step with the width budget. I could instead change the width calculation to reserve 15px. That would keep the layout consistent, but the gap would still look different on each density, so the dp approach is better. One edge case is the int cast, which truncates: at 0.75 density it gives 3px. If the width code rounds 4dp a different way, the two can drift by a pixel per column, so I need to check that both convert the same way. A test should show, at several densities and column counts, that every column is fully visible and no strip is left at the end.